When a shop record from the server has no branch_name_kor, the Touchingmoney screens break. In the shop list, the first page and later pages stop filling partway through, and other screens (card, popup, product detail, pay complete, policy detail) fail to show the shop. The brand lists already treat a missing branch name as empty. All Touchingmoney screens should do the same, showing just the shop name.

In the shops list, both the first-page handler and the later-page handler build each Shop with row.getString("branch_name_kor"). JSONObject.getString throws when the key is absent. Any rows added before the bad one stay in shops, and the rest of that page is skipped. The brand lists use optString and get an empty string instead. So a branch name the server leaves out does more damage here than in the brand lists. I'll switch those reads to optString. id, name_kor and msg_img_url keep using the strict getters, because without those a row really is unusable, while a shop with no branch is normal. Falling back to an empty string also fits the callers, which only add the branch after a space when it is non-empty.

The same strict read appears in the popup, product detail, pay complete and policy detail activities and in TouchingmoneyCard. Each needs the same change, plus an update to the comments that call the branch name required. A test should feed a page where one row lacks branch_name_kor. It should check that every row is added, the branch comes back as "", and paging still goes by shopArray.length() >= 10.